The hook that sets up an enemy's first behaviour state is called something generic about a "phase", so readers of the enemy classes can't tell it only runs when the state switches to 1. Rename it to say what it does, without changing any behaviour.

Today `ChargingEnemy.initPhase` runs only from the `case 1` branch after `extraCounter` is set to the next state. It sets `stepsTotal` to 2 and `stepDelay` to 40 and enlarges the body, which `onIdle` later undoes. `ShooterEnemy` overrides it with an empty final method, so its state 1 does no resizing. "Phase" doesn't say that, so I'll rename it to `initFirstState` to tie it to state 1. I'll also fix the Javadoc on `onIdle` and `randomState` that refer to it by name.

The rename has to cover every declaration and override together. `ShooterEnemy` carries `@Override`, so the base declaration somewhere in the hierarchy probably needs renaming too, and I still need to look for other subclasses. `ChargingEnemy`'s method has no `@Override`. If its rename were missed, it would quietly stop overriding rather than fail to compile, so I'll search the whole project for the old name. Behaviour should not change. A test should check that entering state 1 still sets the step fields and doubles the size in `ChargingEnemy`, and leaves `ShooterEnemy`'s size as it was.